The syllabus selection screen still builds its view model from the older shared insights SkillDetailsViewModel, while the other insights screens are moving to the app's own one. The syllabus choice should land in the same view model those screens read.

Today SyllabusSelectionFragment imports SkillDetailsViewModel from app.common.core.insights and takes that class's Factory in its constructor. The fragment factory supplies it on recreation. Topic details, the new proficiency pages and the level and syllabus action sheets now take SkillDetailsViewModel.ViewModelFactory. That is probably the view model in this fragment's own package. If this screen keeps the old type, the fragment factory has to hand out two different factories. The activity-scoped ViewModelProvider would then hold two unrelated view models, so a syllabus picked here would probably not reach the sheet that shows the current syllabus.

The simplest fix is to drop the app.common.core.insights import so the name resolves in the same package, and to type the constructor parameter as ViewModelFactory. A type alias or keeping both factories would only hide the split. Whatever builds this fragment in the FragmentFactory still needs a look so that it passes the new factory, and any get(SkillDetailsViewModel::class.java) calls in this file should now use the same class. A test should check that the fragment factory recreates this fragment and that a chosen syllabus shows up in the activity-scoped view model.